The authentication contract interface is named AuthenticationContract2. The "2" suffix says nothing about what the contract covers, so it is hard to tell apart from related contracts. It should get a descriptive name that reflects its role in showing authentication info. The activity and presenter that use it must keep compiling and behaving the same.

The contract interface in the authentication logic package nests View2 (with showApplyAuth, showBindPhone and so on) and Presenter. Its name, AuthenticationContract2, is only a numbered variant, which makes the code harder to navigate. I'm renaming the outer interface to AuthenticationInfoContract and moving its file to match. This is purely a rename: the nested View2 and Presenter keep their names and members, so no implementation has to change its methods.

Every reference to the old name has to follow. AuthenticationActivity imports the contract, implements View2 and declares the presenter field against Presenter. AuthenticationPresenter2 takes a View2 in its constructor and implements Presenter. I'm not renaming View2 or AuthenticationPresenter2 in this pass, to keep the change small. The rest of the project probably has no other users of the old name, but I still need to search for it. A clean compile is the real test, since no behaviour changes.